In ActServiceDetailActivity, prepareOpenClose is called for both the apply switch and the comment switch, but its parameters are named opencomment and comment, so the apply path reads as if it toggles comments. Rename the parameters so the method reads correctly for both uses, with no change in behaviour.

Today prepareOpenClose takes an int called opencomment and a boolean called comment. It flips the int, so 0 becomes 1 and anything else becomes 0. The boolean then decides where the flipped value goes. If it is true, the value is sent as isComment and isApply is 2. Otherwise it is sent as isApply and isComment is 2. After that it calls requestOpenClose(0). The doc comment's own example passes openapply, so the int is not always a comment flag. The names only fit half the callers and mislead anyone reading the apply branch.

I am renaming the int to current, since it is just the switch's current state, and the boolean to forComment. I keep the local saveOpenComment, which the comment wording does not touch. I also update the doc comment to refer to forComment. Splitting the method in two or switching to an enum would mean touching every call site for no change in behaviour. A rename of private parameters changes no callers, no request keys and no values.

Nothing new needs testing. If there are existing tests, they should still confirm two cases: passing 0 with forComment true sends isComment 1 and isApply 2, and a nonzero value with forComment false sends isApply 0 and isComment 2.